The worker that posts the "subscription ending / ended" notification is very hard to read or change. It builds the notification through a builder type called `j`, with calls like `d`, `c`, `g` and `e(16, true)`, direct field writes like `y.icon` and `f`, and a time source `e.T().d0()`. Nobody can tell at a glance which notification property each line sets. I'd like this code, and the other reminder workers, to use the standard AndroidX notification builder and the project's time API by their real names. The notification that gets posted should stay exactly the same.

Today `doWork` builds its notification through an injected builder of type `j`, created on channel "reminders" by the secondary constructor. It sets properties in ways whose meaning is unclear. It writes `y.icon` and `f` directly, calls `d` and `c` with the title and text, passes `g` an `i()` configured with the text, and calls `e(16, true)`, which a comment says is auto cancel. It adds an action through `b.add(g(...))` and finishes with `a()`. The current time comes from `e.T()`, and `e.T().d0()` gives the value that goes into `AppUtils.daysBetween` with `expireDate`. That value is probably epoch milliseconds.

I read each call for what it does and rewrite it against `NotificationCompat.Builder`. The icon field becomes `setSmallIcon`. The title and text calls become `setContentTitle` and `setContentText`, and the `f` field becomes `setContentIntent`. The `i()` object becomes a `BigTextStyle` with the text, `e(16, true)` becomes `setAutoCancel(true)`, and `a()` becomes `build()`. For the action I use `addAction(icon, title, intent)` rather than building an action object by hand and appending it to the actions list. It has the same effect and drops the direct list access. For time I switch to `Instant.now()` and `toEpochMilli()`. The one point to confirm is that `d0()` really returned epoch milliseconds, because otherwise `daysLeft` would shift. Everything else stays as it is: the channel id, the `PendingIntent` flags, the shared content intent on the action button, and the `daysLeft == 0` choice between the ended and ending texts.

The same builder type appears in the onboarding reminder worker and the start-activity receiver, and the same time call in the onboarding worker, so I convert them in the same pass to keep them consistent. The receiver is the delicate one. It sets a `g` field together with `e(128, true)`, which its comment labels as high priority, and that pair has to be checked carefully before it is mapped to a named call. Any other code that still imports these short types also needs a look.

A test can use the primary constructor. It passes in a prepared `NotificationCompat.Builder`, runs `doWork` with input data, and checks the built notification. The notification should have the auto-cancel flag set and the expected content intent. It should have exactly one action, carrying the button text and the same intent. Its title, text and big-text extras should match the chosen strings, and it should be posted on the "reminders" channel.